Account-screen routing across the app passes bare magic numbers: verify type 0 or 1, and phone_status 17 or 19 under a string key. A reader can't tell what these values mean. It is also easy for one caller to drift out of sync with the others. The values should have one readable, shared definition in the account feature, and every caller should use it. Behaviour must not change.

Here in SettingsActivity, two fallback paths send the user to the phone account screen with setVerifyType(0). One runs when the one-click login callback returns a code that is not handled. The other runs on the login failure path. Launcher fallbacks, the exception handler, LoginActivity, OneLoginActivity and OneLoginAdapter make the same call. Some of them also put "phone_status" with 17 or 19 into the bundle. The comments in those places explain the pairing: bound users get 17 and type 1, first-time users get 19 and type 0. The code itself does not express this.

I'm putting named constants in an AccountConstant class in the account feature's constant package. They are VERIFY_TYPE_LOGIN, VERIFY_TYPE_BIND_THIRD, PHONE_STATUS, BIND_PHONE_STATUS and REGISTER_LOGIN_PHONE_STATUS. I'm not going with an enum because setVerifyType and bundle.putInt take ints, so the router API stays as it is. Every call site should switch over in the same pass, including the ones in this file. That means adding the import here. The constants must keep the exact current values, which are 0, 1, 17 and 19. A test should check that each constant equals its old literal. It should also check that the intent extras the router builds are the same as before.